The action button no longer fits the reworked game API around it. The single item-action entry point on the game handler has been split into separate paths for reporting that the player acted and for opening inventory selection. The screen queue method has been renamed, the quick slot bar is now reached through the map rather than the HUD, and fatigue is now a generic stat. The button should build again and behave as before: the same item labels, tap-to-use and long-press toggling of the quick slots.

Today ActionButton routes every item use through game.showItemAction, pushes commands with queue.enqueue, reaches the quick slots via getHud().getQuickSlots(), and builds its labels from getEffectList().getLabel(...) and getFatigue().getMaxCharges(). The surrounding code has moved on. QuickSlot and QuickSlotBar now send a used item's result to onPlayerActed and open item selection with showInventorySelection. EntityPanel treats getFatigue() as a Stat with getCurrent/getBase. QuickSlotBar gains its own toggle(). So the button has to follow the same vocabulary.

Every place where this button uses an item, whether the fast path that reuses lastItem when SHOW_QUICKSLOTS is tapped within 1000 ms or the direct item tap after equip2, reports a player action. It never asks for selection, so onPlayerActed is the right call in each case, not showInventorySelection. Other actions go through dispatchCommand. When the long press passes 1000 ms, the handler toggles the bar obtained from getMap().getQuickSlots() and then dispatches the command. The food label switches to effectCount(category) and the charges label to getCharges()/getBase(). I need to confirm that getBase on the fatigue stat really carries the maximum charge count, and that effectCount produces a sensible "C:" suffix.

The (w, h) constructor stops calling initialize(). I still need to check that subclasses or callers using that constructor get initialised some other way. A test should pin down the food and charges labels, that a quick tap reuses the last item through onPlayerActed, and that a long press toggles the quick slot bar's visibility.